When a database backup or restore hits an I/O error, for example because the backup location cannot be used, the app crashes with an Error instead of telling the user. It should show the existing export or import error message, keep running, and leave the current data intact.

Today both the export click handler and the import confirmation in TabsConf_OpcionesBDAF catch the IOException and wrap it in a new Error built from e_error_expor or e_error_impor. That unchecked Error ends the app, so the message text never reaches the user as a toast. I'll replace each rethrow with a short toast of the same string resource. The existing flow otherwise stays as it is: the export path still finishes the activity after every attempt, and the import path does so after its catch as well. I'm also closing the streams in ExportarBda with nested try/finally, because a failed FileOutputStream would otherwise leak the input stream, and a failed write would leak both the input stream and the output stream.

A test should make the backup target unusable by creating a directory where the backup file would go. Then export should raise the e_error_expor toast, and restore, after the positive dialog answer, should raise e_error_impor. Existing rows such as client "Uno" must still be there. Whether importarBda fails before touching the live database in that case probably needs a check in the helper.